The project has two separate FragmentPagerAdapter classes: one in the app's module.base package and one in base.lib.adatper. Screens and dependency wiring use one or the other. There should be a single shared adapter, so that pager behaviour stays consistent and only one copy needs maintaining.

Right now some classes import FragmentPagerAdapter from com.elleto.autozibusiness.module.base. These include this file, which is probably a Dagger component given its imports of many *_MembersInjector classes, plus the injector module factories and several activities. Other classes, such as those in com.melnolio.view and com.message.view, import it from base.lib.adatper instead. The two copies can drift apart. Dagger-generated code also binds to whichever class the module provides. If those types do not match, the graph breaks.

I'm moving every import to com.obdator.core.adapter.FragmentPagerAdapter. That means this file, the activities, the MembersInjectors and the provider factories all change together, so the injected type stays identical end to end. I'm also moving ScaleTransitionPagerItleView to com.obdator.core.widget.magic where it is used. I still need to check that the core adapter's constructor and methods match what callers and the injector modules use. I also need to decide whether to delete the old two classes once nothing references them. A full build should pin this down by confirming that Dagger generates and injects the adapter without type mismatches.